The coupon hint listener calls EventBus and GsonUtils through short, unclear method names such as EventBus.b().i and GsonUtils.a. That makes the code hard to read and to keep working. It should use the libraries' standard named methods, as the rest of the app is moving to, with behaviour unchanged.

Right now CouponHintListener posts the "showGuide" events with payloads "1" and "0" through EventBus.b().i(...). It parses the conversation's ex JSON into EX with GsonUtils.a(...). These names tell a reader nothing, and they probably won't line up with the libraries' public API. The other classes being migrated show the mapping: b() becomes getDefault(), i() becomes post(), f() becomes postSticky(), and a() becomes fromJson(). So here I swap in getDefault().post(...) for both guide emitters and fromJson for the EX parse.

The main thing to get right is the event kind. Both showGuide calls go through i, so they stay plain posts and must not become sticky ones. Otherwise a late subscriber would replay a stale guide state. The fromJson call keeps the same null check and the same isEmpty guard. Any other a/b/i call sites in the project still need a look. A test should confirm that showGuide "1" and "0" still reach subscribers, and that a non-empty ex still parses into EX.